The feeds comment binders no longer match the rest of the app. The counter views in the comment layout are being renamed from the old "Tv" suffix to a "Text" suffix. The user-profile launch helpers are meant to be called on UserInfoActivity directly, not through a LAUNCHER holder. Subclasses also cannot change how the like and reply counters render. The comment item should build and behave as before under the new names, and subclasses should be able to change the counter display.

Today BaseFeedsCommentItemBinder's bindCounters is final. It sets the favorite icon from isPraise, showing the un-favorited icon unless isPraise is true. It then writes praise and reply into favoriteNumberTv and commentNumberTv, with null shown as "0". The avatar click reports the study-circle tab, logs the UI launch and opens the profile through UserInfoActivity.LAUNCHER.startForUser, falling back to 0 for a null fromUserId.

The generated binding names follow the layout ids. Once those ids use the "Text" suffix, the old property names stop compiling, so I switch to favoriteNumberText and commentNumberText. CommentTitleDelegate and CommentPreviewAdapter need the same rename. The LAUNCHER indirection is going away across the app, so I call UserInfoActivity.startForUser directly, as CommentItemAdapter does. I make bindCounters open rather than adding a flag or callback; a subclass can override it and still call super. The null handling and icon choice must stay exactly as they are. Any remaining references to the old ids or to LAUNCHER in other binders still need a sweep. A test should check that null praise and reply show "0", that a null isPraise shows the un-favorited icon, and that an avatar tap with a null fromUserId opens the profile with id 0.